The test helpers keep their own copies of the "wait for a toast" and "wait for a started screen" polling logic: Money, Camps and StarPages each have one. The copies drift and repeat. I want every test to use one shared waiting helper, so that a fix to how waiting works reaches all tests at once.

Right now CoinTest calls Money.waitToast to wait for the "验证码错误" toast and then the "虚拟货币提现成功" toast. Camps has its own waitToast and waitStarted, and they just wrap Waits.until. One checks ShadowToast.getTextOfLatestToast and the other peeks at shadowOf(from).peekNextStartedActivity(). Money probably does the same, and StarPages has waitToast and waitItems. The shared Waits class already has until and idle, so the natural home for these helpers is Waits, as toast and started. That is better than keeping per-package copies or making one package's helpers public for the others to call.

CoinTest only needs its two toast waits pointed at Waits.toast. The behaviour has to match exactly: an equality check on the latest toast text, polled through Waits.until. That way the tests that expect the wrong code first and the right code second still pass in that order. The other callers in the Money, Camps and StarPages tests also need to move over. After that I can delete the old helpers and the imports they used, such as ShadowToast and shadowOf in Camps. The Money and StarPages copies still need a look before I remove them.